The view binding classes in the house module, including ItemHouseGalleryBinding, implement and call unclear helper types (c_2, d_2.a) from a u0 package instead of the standard AndroidX view binding API. That makes them hard to read and ties them to an odd dependency. They should use the real AndroidX ViewBinding interface and its child-view lookup, with bind behaving exactly as it does now.

Right now ItemHouseGalleryBinding implements c_2 and resolves each child through d_2.a(rootView, id). It does this for ivHouseCoverPic, then ivHouseVRLogo, then ivHouseVideoLogo. Any null result breaks out of the missingId block with id still pointing at the failed view. The same pattern appears in the other binding classes: HouseSubjectHeaderBinding, LivingHouseListHeaderBinding, EmojiItemBinding, UploadImgBinding, ItemRecommendCardBinding, HomeTabBinding and ItemFavEditAuctionHouseBinding. The names c_2 and d_2 tell a reader nothing. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. So I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each call one for one.

I could add a local alias, but that would keep the confusion, and only the imports, the implemented interface and the lookup calls need to change. The lookup order, the break-on-null flow and the id reported on failure stay as they are. The comment about R.id.ivHouseVRLogo versus the field name ivHouseVrLogo still holds. The id must keep matching the layout. The viewbinding artifact probably needs to be on the module's classpath, so the build file deserves a look. I should also check whether anything else still imports u0. A test should inflate the layout and confirm bind succeeds. It should also remove each view in turn and confirm the failure names that id, including ivHouseVRLogo.